The session command handlers that print the raid and gathering session summaries are hard to read. The built overlay text block is held in a variable called `feature`, and its line list in one called `feat`. Both names suggest a feature object, not a rendered overlay and its lines, so the code that picks out individual lines by position is confusing to follow and easy to get wrong. Please rename these locals so they describe what they hold. The printed output and the command behaviour must stay exactly the same.

In `raidSessionCommand`, a `TextBlock` comes from `RaidSessionFeature.getOverlay(...)` and is stored as `feature`. Its `getList()` result is stored as `feat`, and the handler then reads `feat.get(1)` through `feat.get(9)` as the time, next reset, emeralds, total and the five raid counters. The gathering handler does the same thing. It casts the result of `GatheringSessionFeature.getInstance().makeOverlay(session, color, false, true)` into `feature`, takes `feat`, and reads indices 1 and 2, then `idx`, `idx + 1` and `idx + 2`. Here `idx` is 2 when `noNextReset` is true and 3 otherwise. The problem is only the naming. `feature` sits next to calls on `RaidSessionFeature` and `GatheringSessionFeature`, so a reader may take it for a feature instance. `feat` is an abbreviation that hides the fact that it is an ordered list of overlay lines, and the index arithmetic depends on that order.

I'll call the block `overlay` and the list `overlayLines`. These names fit the calls that produce them, `getOverlay` and `makeOverlay`, and they make each `.get(n)` read as "line n of the overlay." I considered `lines` or `text`, but `overlayLines` ties the list to its source, which helps when the index offsets have to be checked against how the overlay is built. I am keeping this a pure rename. The magic indices, the `idx` shift and the try block all stay as they are, so behaviour cannot drift.

The main risk is a missed reference. Every use of `feat` inside the try blocks, including the conditional `noNextReset ? null : feat.get(2)`, has to become `overlayLines`. Each handler declares its own locals, so `overlay` and `overlayLines` can be reused in both methods without clashing. I should also check that nothing else in these methods is already named `overlay`, because a shadowing clash would fail to compile. If other command handlers in the project use the same `feature`/`feat` pattern, they probably deserve the same rename for consistency, and that still needs a look.

No new test is strictly needed, since the output is unchanged. If tests exist for these commands, they should confirm that the printed raid summary still shows lines 1 to 9 in the same order. They should also confirm that the gathering summary picks materials, XP and levels from the right positions both with and without the next-reset line.